The contact screen's section header, caption and body text still come from ContentColumnKt. The shared account text helpers now belong with the lesson views in LessonViewsKt, and other screens already use them from there. The contact screen should draw the same helpers from that one place, so its text matches the other screens and the old location can be retired.

ContactContentLambda currently imports app.account.ContentColumnKt and calls SectionHeader, CaptionText and BodyText on it. Each call sits in a branch that runs only when composer.N says the content should be drawn, with composer.Q as the skip path. The helpers now live on LessonViewsKt in the same app.account package, and AnnouncementLambda is moving its ContentColumn calls there too. The cause is only a new owner for these functions. Their names and argument lists are unchanged, so I switch the import and the three call sites and keep every argument as it is: the label, the 0L colour, and the flags 6 and 0x2 for CaptionText, plus 6 for the other two.

I could keep ContentColumnKt as a thin forwarder, but leaving two entry points would invite drift, so I point straight at LessonViewsKt. I still need to check that the LessonViewsKt signatures really match, especially CaptionText's default mask. I also need to check that nothing else in the project still imports ContentColumnKt. A test should confirm that the header, caption and body render with the same text and styling as before, and that they are skipped when composer.N returns false.